The activity startup test starts the activity its own way and waits on the engine with fixed sleeps, so it can pass or fail by timing. Other tests need the same startup from a known state. The startup test should be deterministic and also check the loaded tracks and the engine's slot size.

The test currently builds the activity with Robolectric.buildActivity(...).setup(). It then polls soundEngine.recorder for up to 200 tries at 10 ms and adds a flat 300 ms sleep. After that it asserts DrumPadSoundEngine.playing. Nothing resets shared static state such as Global.tempo or Global.editingDrumPad first, so an earlier test could leave state that changes the result. It also never drains the main looper, so posted work may not have run yet. The recording tests I am writing need exactly this startup. Copying the polling loop into each of them would spread the timing guess around.

So I am putting startup into a shared TestUtil.start(). It resets tempo to 120 and turns editing off, then builds the activity. It waits until the engine is playing and has a recorder, then idles the main looper. This test then just calls it. With tempo fixed, I can pin samplesPerSlot to 2756. I also assert that track 17 exists, which probably shows the full grid of 18 pads loaded. The check on trackView now covers height as well as width, since pad taps use both. The pause check at the end stays as it is.